In LANServiceManager, the code that reports lost LAN hosts re-checks the same null cache entry once per listener inside the listener loop, and it does this in two places. The logic should read plainly: skip hosts that are already gone, and notify every listener once for each host that is really removed.

Right now, in both places where discovered hosts are dropped, I take each entry out of mCache with remove(host) so a probe thread that removes it too does not report it again. Then I loop over the listeners and check item != null inside that loop before calling onLanInfoLost. The null case depends only on the host, not on the listener, so checking it per listener is redundant and hides what it is for. It is the case where another thread has already removed that host and reported it.

I'll move the check up so it comes right after the remove, and use continue to go on to the next host when item is null. The listener loop then calls onLanInfoLost with no condition. Behaviour stays the same. Each removed entry reaches every listener once, null entries reach none, and mCache.clear() still runs after the loop. Both copies need the same edit. A test should cover a host that is missing from the cache and check that no listener is called for it. With two listeners and a cached host, each listener should get exactly one onLanInfoLost.